The family tips dialog binding no longer matches the shared input-dialog binding it extends. That base binding now exposes its views under different field names, but this subclass still refers to the old ones. It therefore probably fails to build, which blocks the rest of the rename. I want the family tips dialog to keep behaving exactly as before under the new names:

- the label text and its change command on the editable field,
- the formatted family content message,
- the cancel action on the title view,
- the confirm action on the purchase-message view.

Today the binding clears the layout tags on editableTextLabelTwo, titleText, textPurchaseMessage and textAction. It also clears the tags on its own layoutRoot and titleText2, which it takes from bindings[0] and bindings[3]. When any bit in the 0x7 mask is dirty, it sets the label text on editableTextLabelTwo. It also sets textAction to the app_family_content string, formatted with the label length and 10, and it reads the Resources for that string from textAction. When any bit in the 0x6 mask is dirty, it attaches the label-changed command to the editable field. It sets titleText2's text, wires the cancel command onto titleText and wires the confirm command onto textPurchaseMessage.

The four view fields are not declared here. They are inherited from InputDialogBinding2, which is being renamed along with other bindings in the project. The sibling bindings are moving to new names too, such as countText, divider, viewDivider2 and textSubtitle. In the base class, the fields this dialog uses become custom, dialogTitle, doubleBubble and doubleFly. I still need to confirm that mapping against the base class, but from the order of use it is custom for the editable label, dialogTitle for the old titleText and doubleBubble for textPurchaseMessage. The message view becomes doubleFly.

The simplest fix is to update every reference in this subclass to point at the renamed inherited fields, one for one. That includes the setTag calls, the adapter calls and the getResources call. I could add aliases in the base class that keep the old names, but that would undo the point of the rename and leave two names for each view. Redeclaring the fields locally would shadow the parent's and could leave the inherited ones unbound. I keep the locals titleText2 and layoutRoot as they are, since they come from the bindings array and are not part of the rename. I also leave the dirty-flag masks and the long local variable names alone. Renaming the locals would alter nothing that runs.

The ordering of side effects is the edge case to watch. The confirm command must still land on the view that used to be textPurchaseMessage, and the cancel command on the old titleText. Swapping those two would compile cleanly but invert the dialog's buttons. Likewise, getResources has to be read from doubleFly, the same view whose text it formats. Other subclasses of InputDialogBinding2, and the layout XML ids behind these fields, probably need the same update, and I should check them.

A test should do four things. It should inflate the dialog with a model and set a label, then check that the editable field shows that label. It should check that the message view shows app_family_content filled with the label length and 10. Tapping the title view must invoke the model's cancel command, and tapping the purchase-message view must invoke the confirm command. With no model set, the bindings should still run without error.